The list-loading callbacks across the article library, material and audit screens each name their integer load parameter differently: page, pageNum, state, action, loadFlag, loadMoreEndGone. It is the same value handed straight to setLoadDataResult, yet "page" suggests a page number. Give it one consistent name that says what it is, so the callbacks read alike and nobody mistakes it for a page index.

In this activity, getFirstOrSecondCategorySuccess takes an int called page. The method never uses it as a page index. It only passes it to setLoadDataResult in both branches of the resultData null check, and that helper probably uses it to decide between replacing the list and appending more. The sibling activities name the same argument loadMoreEndGone, action and loadFlag, and the fragment calls it state. That makes the shared contract hard to read and suggests meanings it does not have. I'll rename it to loadType here and in every implementer and caller-facing signature. I'll leave setLoadDataResult's own signature alone unless its parameter name is also misleading, which still needs a look.

This is a pure rename, so behaviour must not change. ProgressUtil.dis() still runs first. The checkbox re-show after a reload and the empty view when resultData is empty stay as they are. The other implementers of the view interfaces and any presenter-side naming probably need the same rename for consistency. No new test is needed beyond the project still compiling. Existing load and refresh behaviour should be unchanged.